When building the extra points session for a customer fails, the error is silently discarded. Nothing records what went wrong, so support cannot tell why a customer's additional points are missing. The failure should be recorded in the service log, while the main session is still returned as it is today.

Right now uzupelnijAddPtsSession wraps the work of building the extra points session in a catch of Throwable with an empty body. The method's doc comment says such a failure is swallowed and the main session is returned without the extra one. That fallback is fine, but the empty catch leaves no trace. When a customer ends up without the additional points session, nobody can see whether a backend error, a bad customer record or something else caused it.

I will keep the catch broad and keep the fallback. A loyalty lookup should not fail because this optional part did. In the catch I will write the throwable to the class's existing locLog at Level.SEVERE, using String.valueOf(t), which gives the exception type and message and also copes with a null message. I will update the doc comment to say "logged" instead of "swallowed". The null-session case stays as it is. A test should force the builder to throw and check that a severe entry is logged while the main session still comes back.